In the content viewer, after stepping back one page, Forward stays greyed out and pressing it does not return to that page; it only works once two or more pages are ahead. Also, a saved night-mode choice is not restored when the viewer opens.

Today the back handler and goForward both test `forwardStack.size()>1`. The same off-by-one appears in the page-finished icon check (`<= 1`). So a single entry waiting on the forward stack counts as "nothing to go forward to." After one back step, the button shows the disabled image, unless `wv.canGoForward()` happens to cover it. goForward skips popping that `HistoryEntry`. The right bound is simply "not empty," so all three checks move to `>0` / `<=0` together. If they disagree, the icon and the action drift apart. I also read `nightMode` from the existing "htmlshow" prefs under "NightMode", defaulting to false, next to where `prefs` is set up. Until now the field probably started false on every open, whatever was stored.

A test should go back exactly once and then check two things: the forward image is the enabled one, and goForward reloads the popped entry. It should then check that the icon reverts once the stack empties.